The type in com.ad.config that lists every ad slot and card-bearing result page is named HomeScreen. The name is misleading, because the type also covers interstitials, the landing page, weather full-screen and back-home slots. It should be renamed to describe what it really models: a placement for ads and cards. Behaviour must not change: every constant keeps its identity and the same controller and card mapping.

Right now FunctionPageGuideActivity maps its item to a HomeScreen constant in two places. interstitial() returns the CPU, power or boost interstitial, and createCardSource() returns the matching completed page, with boost as the fallback in both. The enum is used well outside home screens. MemoryPage and BatteryPage call loadAd with it, CardRegistry keys cardsByPage by its ordinal, and AdRulesTest gets MediationAdController instances from it. I want a pure rename to AdPlacement rather than splitting the type into separate ad and card enums. CardRegistry and the controllers both rely on a single ordinal space, so a split would force changes to that keying. A rename keeps the constants, their order and therefore their ordinals unchanged.

The switch logic stays exactly as it is. Only the import, the return types of interstitial() and createCardSource(), and the constants they return change here. The abstract createCardSource() in ResultSingleActivity has to change too, and so do LandingPageGuideActivity, CardRegistry's collectCards and getCards, the page classes and the tests. MediaScreensTest uses fully qualified names, so I need to update those as well. I still need to search for string references, reflection, and any remaining HomeScreen imports. The existing tests, such as the controller lookups in AdRulesTest and the card adapter in MediaScreensTest, should pass unchanged except for the name.